LegacyMediaDataListener takes a general Clock. It uses that clock to time the 15-minute timeout that removes a paused media item's ongoing chip. The timeout is measured from a stored start time, so a wall-clock jump can cut it short or stretch it. The listener should declare that it needs a monotonic time source, as the other time-measuring classes across the codebase now do, so the paused-item timeout measures real elapsed time.

The listener keeps a public final Clock field and takes a Clock as its sixth constructor argument. It records timeoutStartAtTimeMs and a timeoutStarted flag and compares them against PAUSED_ITEM_TIMEOUT_MS, which is 15 minutes. That is a duration measurement. If the clock can move backwards or jump because the user or the network changes the time, the paused item might never expire, or might expire at once. Other classes that measure intervals are being moved to MonotoneClock in the same sweep, for example ReconnectionCounterLogger, TilesDataRequester, DataMapToStreamItemConverter and ConnectionFactory. This class should follow them rather than keep a loosely typed dependency.

I am changing the import, the field type and the constructor parameter type to MonotoneClock. I am not adding a separate elapsed-time helper, because a typed dependency makes the requirement plain to callers. The method calls on the clock probably stay the same, but I still need to check that MonotoneClock provides whatever method the timeout code calls. Every place that constructs LegacyMediaDataListener has to pass a MonotoneClock, including test fakes, and I need to look for those call sites. A test should inject a fake monotonic clock and check that the chip stays just before the 15 minutes pass and is removed once they have passed.